The gift order list screen decides whether the device is offline by comparing the network type against a bare 0 in five separate places. It is hard to read and easy to get out of step with the network utility's own definition of "no network". These checks should say plainly what they test, using the utility's named offline value, without changing behaviour.

Each of the five background tasks in GiftOrderListFragment sets networkAvailable in onPreExecute by checking that NetworkUtils.getNetworkType(activity) is not 0. The first one also toggles noNetLayout and noDataLayout and has a comment saying network type 0 counts as offline. The literal carries meaning only through that one comment. If the utility ever renumbered its types, these checks would quietly misreport connectivity. Since NetworkUtils already provides NETWORK_NONE, which no other file has to add, I compare against that constant in all five places. I don't bring in a new helper such as an isConnected method. That would touch the utility and widen the change, when the aim is only to remove the magic number here.

The one thing to confirm is that NETWORK_NONE really equals 0, so every task keeps its current online and offline decision. That includes the branch that shows or hides the no-network and no-data layouts. The existing comment can stay, since it still describes what the constant means. A quick search of the fragment should confirm no other raw 0 comparison against getNetworkType remains. A test, if one is practical, should check two cases. When getNetworkType reports NETWORK_NONE, networkAvailable is false and the first task follows its offline path. When any other type is reported, networkAvailable is true.